Choosing a chat background from the gallery or the camera has no effect: the picked photo is never remembered as the chat background. Whatever image the user selects, by either route, should be stored so the chat screen can show it.

In onHandlerSuccess, both branches call SharedPreferencesUtil.putStringByKey with the photo path as the key and an empty string as the value. The arguments are swapped. Every pick writes an empty entry under a key nobody looks up, so the background setting never changes. The second branch also tests for request code 2. That probably does not match the code the other picker in this activity actually requests, so its result would never land in any branch. I need to confirm that 21 is the code passed when that picker is opened.

The fix is to write list.get(0).getPhotoPath() as the value under one fixed key, IM_BG_PATH, in both branches. I still need to check that IM_BG_PATH is defined and is the same key the chat screen reads. A test should pick a photo through each request code and assert that the stored IM_BG_PATH value equals the chosen path.